Several SQLite helpers each hard-code the database schema version 28, both in the constructor and in onCreate. Every schema bump means editing each copy by hand, and any one that is missed drifts out of step. The version should be defined in one shared place, and every helper should follow it.

Right now TransactionStorageSQLHelper passes the literal 28 to the SQLiteOpenHelper constructor, and onCreate calls onUpgrade(db, 0, 28). DonateSQLHelper and AsyncHttpTaskSQLHelper do exactly the same. Those are six copies of one number. If they are not bumped together, a helper's constructor version and the target its onCreate upgrades to can differ, and the helpers can end up at different schema versions. I'll point all three at the existing Monetization.MONETIZATION_VERSION constant in net.wellevo.lib. That gives one source of truth, and I don't add a per-helper constant, which would still leave three places to edit.

I need to check that MONETIZATION_VERSION is currently 28. If it is anything else, existing installs will trigger onUpgrade, or a downgrade error, on the next open. The constant should also probably never decrease. The comment above the constructor still says "Schema version 28", so it could go stale. A test should open each helper on a fresh install and after an upgrade, then confirm the database version equals MONETIZATION_VERSION and that the expected tables exist.